Preference values across the app are read and written under cryptic string keys such as "t1", "t2", "t3", "t5" and "t7". These keys are retyped by hand in fragments, dialogs and activities. It is hard to tell which key holds the token, city name, adcode, WeChat openid or agency id. A typo in any one call site would quietly read an empty or default value. The goal is for every place that touches these preferences to use shared, meaningfully named keys while keeping the behaviour it has today.

Today BillFragment reads the city adcode with SharePreferenceUtil.getString(mActivity, "t3", "330300") in two places. The first is in initData. The second is the poster request, where it is the fallback used when APP.adcode is empty. The WeChat share reads the openid from "t5". The same literals appear in BillDialog, AddQunDialog, SJRZActivity, HomeFragment and MyFragment. Those other files also use "t1" for the token cleared on logout, "t2" for the city name and "t7" for the agency id. Nothing ties these strings together, so the meaning lives only in comments scattered through the code.

I'll route every call site through a SpName holder in the Util package. Its constants are AD_CODE, OPENID, TOKEN, CITY and agency_id. I'm not wrapping SharePreferenceUtil with typed getters, because that would touch far more code than the naming problem needs. I'm also not using an enum, because the existing API takes plain strings. The one thing I have to get exactly right is that each constant's value equals the literal it replaces. Users already have data saved under "t1" through "t7", and renaming a stored key would drop logins, cached cities and openids. The defaults "330300" and "温州" and the fallback order with APP.adcode and LocationService.agency_id stay exactly as they are. The comments that mention "t3" and similar keys can stay or be reworded.

SharePreferenceUtil itself, and any writers of these keys (the login and location code, probably), need the same treatment so that no literal remains. A quick search for the quoted "t" keys should come up empty afterwards. A test should assert that the SpName constants map to the original strings. It should also check that a value saved under the old literal is read back through the new constant.